After registering with a gateway (for example ICQ), the client shows "Application must restarted!" and comes back to Contacts. At that point the gateway's contact is missing or does not stay in the list. After the restart, the contact list should show the gateway contact, such as "Bob < Online >", and keep it.

In the register command handler, the code calls connection.registerGateway first. It adds the gateway to the roster with sendRosterSet(agent) only after that call succeeds and the "Request sent" message is shown. The answer to the registration restarts the client. So the roster set probably goes out too late, either on a connection that is already closing or after the new session has started. Either way the gateway item never makes it into the fresh roster. I move sendRosterSet before registerGateway so the roster item is sent before anything can trigger the restart. If registration fails, a roster item for the agent is now left behind. I accept that.

The restart also means disconnect can be called on a connection that is already closed. Closing and reporting it again would clear the lists of the session that came after it. ConnectionThread.disconnect therefore needs to return early when the state is already STATE_CLOSED. The gateway test should wait for Contacts, see "Bob < Online >", pause, and then assert that this is still the only row.